The fragment that handles mobile number entry reaches its view binding through a static helper named `access$getBinding`. That name contains a dollar sign, is hard to read, and looks like an internal artifact rather than something anyone meant to write. It shows up in several places: the enter-key action and the text-change logic that enables or disables the continue button. The helper should get a plain, readable name and every caller should use it. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

Right now `MobileNumberFragment` has a public static method `access$getBinding(MobileNumberFragment)` that just returns `fragment.getBinding()`. The inner `EnterKeyAction` uses it twice: to check whether `continueButton` is enabled and then to call `performClick()` on it. The text-watcher logic uses it as well. It reads `countryCodeTv`'s text to build the current number, compares that against `SecurePrefs.INSTANCE.getMobileNumber()` when `editProfile` is set, and toggles `continueButton` according to `AppHelpersKt.isMobileNumber`. The dollar sign makes the name awkward, and its purpose is unclear at a glance.

I'll rename it to `bindingOf` and keep the signature and body exactly as they are: static, one argument, returns `MotionFormBinding`. I'm keeping a static accessor instead of calling `getBinding()` on the outer instance directly from the inner classes. That keeps the change a pure rename. It also avoids questions about whether `getBinding()` is reachable from those inner classes, which depends on its visibility in `BaseFragment`. Inlining it might be cleaner later, but that's a separate decision.

Every call site has to move to the new name in the same change, or the file won't compile. The method is public, so I still need to search the rest of the project for other callers of `access$getBinding` before I remove the old name. The logic itself must not shift: the `editProfile` early return that disables the button must still happen when the number equals the saved one (or "" when nothing is saved), and the enable check must keep concatenating the country code with the typed sequence. A test should pin down that the continue button is disabled when the entered number matches the saved one in edit mode, and that it follows `isMobileNumber` otherwise. The enter key should click the button only when it is enabled.